In the expandable list, each row's name is looked up through the holder's adapter position rather than the position being bound. That lookup can disagree with the bind position, and rows may then show the wrong name. Rows should always display the item for the index they are bound to.

Right now onBindViewHolder in ExpandListAdapter casts the holder to ExpandItemViewHolder. It then sets tvExpandItemName from mDatas.get(holder.getAdapterPosition()). The existing comment claims the two values match during a normal bind. That holds only when no adapter updates are pending. While changes are pending, getAdapterPosition() can differ from the bound index, and it can return NO_POSITION (-1), so mDatas.get would likely throw. The position argument is the index RecyclerView is binding, so that is what the text should come from.

I'll read mDatas at position and drop the misleading comment. The click listener created right below is outside the scope of this change. A listener that fires later is where the holder's current position matters, so it probably still deserves a look. Several sibling adapters use the same pattern when loading avatars and names, so they should change to position as well. A test should bind a holder while an item insertion or removal is pending and assert that the name matches the item at the bound index.